The permissions list screen depends on two library classes whose names give no hint of their purpose: the activity base class k_2 and the permission-check helper a_2. This makes the screen hard to read and maintain, and it stands apart from the rest of the app, which is moving to the standard AndroidX classes. The screen should use the AndroidX activity base and permission-check helper directly, with no change in what it shows or does.

PermissionsListActivity extends k_2 and calls a_2.checkSelfPermission to decide whether coarse and fine location are both granted, and whether background location is granted. On SDK levels below Q, background location counts as granted without any check. The names k_2 and a_2 are unclear. Going by how they are used, they stand for the AppCompat activity base and the ContextCompat permission helper. The file already imports androidx.appcompat.widget.SwitchCompat, so AppCompat is on the classpath. ScreenSaverActivity is getting the same treatment, with k_2 replaced by AppCompatActivity.

I considered keeping the unclear names and adding a comment. I considered wrapping them in a local helper. Neither makes sense when the real classes are available and other files are switching to them. I will replace the two imports with androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, change the superclass, and update the three checkSelfPermission calls. Their arguments and the PERMISSION_GRANTED comparisons stay exactly as they are. The SDK_INT < Q short-circuit also stays, so nothing changes on older devices.

I still need to check that nothing else in this file calls members of k_2 or a_2 under other unclear names. I also need to confirm that the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity needs one. A test should pin down the grant states. When both location permissions are granted, the location item reads as granted. When either one is missing, it reads as not granted. Below Q, background location reads as granted regardless of the check.